The PaymentV2$OrderItem message class does not compile. It imports and refers to protobuf nested types through names like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which javac cannot resolve as source names. These protobuf-lite payment classes must build cleanly with the regular Java compiler against the protobuf runtime so the subscription client can be used.

Today the class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of dynamicMethod and the second when it lazily builds PARSER inside the synchronized block. Those dollar forms are binary names of nested classes. In Java source, nested types are reached through the enclosing class, so the imports and both uses fail to resolve. The fix is to drop the two imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, which works through the existing GeneratedMessageLite import. I could import each nested type on its own, but the qualified form keeps the code closer to how protobuf usually writes this.

Class names such as PaymentV2$OrderItem are top-level names in this package, so they stay as they are. The same fix is needed in the sibling message classes, for example Order with its Internal$ types, NoPaymentMethod and ApplyVoucherRequest. The parseFrom helpers there may also need throws InvalidProtocolBufferException. A test should compile the package and round-trip an OrderItem through parser().parseFrom so the parser path is exercised.